Every Robolectric test class that needs the stub server repeats the same boilerplate: it starts the server in a setup method and stops it in a teardown. This is easy to forget or to get half right. The per-test server lifecycle should be declared once and reused in one line by each test class.

Today Tab_Home2015ATest, RssNewsATest, MessageBoxATest and PriceFragmentTest each call TestServer.start() in a @Before method and TestServer.stop() in an @After method. Tab_Home2015ATest's setUp also resets Tab_Home2015A.cachedItems, so its setUp has to stay with that one line. I plan to make TestServer a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public final @Rule field and drops its own hooks and the unused After/Before imports. The static start, stop and openHome helpers stay, so existing call sites such as TestServer.openHome() keep working.

A JUnit rule wraps around @Before and @After, so the server is already up when setUp runs. It also stops after a test fails. Because setUp no longer starts the server, it no longer needs "throws Exception". The existing tests should keep passing unchanged, which shows the lifecycle behaves as before.